In BookletViewModel, the first parameter of performBookletAction and changeBookletExpiry is named "action", yet it is the booklet's identifier that gets passed to the repository. The name misleads callers about what to pass. Both methods should say clearly that they expect a booklet ID.

Both methods in BookletViewModel pass their arguments straight to the repository. performBookletAction calls repository.confirmBooklet with its first string, a BookletAction and a description. changeBookletExpiry calls repository.editBooklet with its first string, a description and an expiry value. In both, that first string is called "action", even though it plainly identifies which booklet to operate on. In performBookletAction this is especially confusing, because the real action is the separate BookletAction parameter. Someone reading the signature could easily pass an action name where an ID belongs.

The fix is to rename the parameter to bookletId in both methods and use the new name in the forwarded call. Types, parameter order and return values stay the same, so callers compile unchanged and behave the same. No test needs new assertions. I should still check that the repository's own parameter names match, and that any docs or callers that mention "action" are updated too.